The view-binding classes in this app, including the passcode screen's binder, import their helpers from a package named `unnamed` (a view-lookup utility and a click-listener base). That package is not the ButterKnife runtime the binders are written against, so these classes do not fit the library the rest of the binding code expects. The binders should rely on ButterKnife's own internal helpers so the project builds and behaves consistently.

Right now `PassCodeActivity2_ViewBinding` implements ButterKnife's `Unbinder`, but it looks views up through `ViewBindingUtils` and attaches a `ClickListener` subclass, both imported from `unnamed`. It calls `findRequiredView` with an id and a description string, and `castView` and `findRequiredViewAsType` with an id, a description string and a class, and overrides `doClick(View)`. That is exactly the surface of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is to point the imports there and rename the call sites. The argument lists, the `doClick` override and the stored `btnForgotPwdView` for unbind all stay as they are. I could keep the `unnamed` helpers and have them delegate to ButterKnife, but that keeps a parallel package alive for no benefit. The sibling binders (WallpaperActivity, BuyAppActivity, TuViHomNayDetailActivity, AddStoryActivity and others) use the same pair and need the same switch, or the `unnamed` package cannot be dropped.

Edge cases: ButterKnife's debouncing listener drops rapid repeat taps. The BuyApp comment already relies on that, so behavior should match whatever `ClickListener` did, but that is worth checking. A test should bind `PassCodeActivity2` against its layout and assert that `btnForgotPwd` and `passcodeView` are set. It should also check that one click reaches `onClickForgot` and that after unbind the listener is cleared.